Our order detail screen is full of redundant casts on view lookups. Every widget fetched from the adapter's view holder in the goods list binding, and every view fetched from the inflated cancel-order and confirm-receipt popups, is wrapped in an explicit cast to the type it is already being assigned to. Android Studio flags each one as redundant, which buries real warnings and makes the code noisier to read. Please clean these up so the lookups read plainly, with no change to what the screen shows or does, matching the same cleanup in the other activities.

In OrderDetailActivity there are three groups of view lookups. Inside onBindView of the CoolCommonRecycleviewAdapter for the order's goods, the code pulls img_product, tv_goods_name, tv_goods_type, tv_price and tv_num from the CoolRecycleViewHolder. In initPopCancel it inflates pop_cancel_order and finds the parent LinearLayout, the four RadioButtons and the cancel and confirm TextViews. In initConfirm it inflates pop_confirm and finds parent, tv_title, tv_cancel and tv_confirm. Each lookup carries an explicit cast to the declared type of its local.

Those casts are redundant because View.findViewById is a generic method that infers its return type from the assignment target, at least when the compile SDK is 26 or higher. That is probably already the case here, but I want to check the build configuration, because with an older compile SDK removing the casts would not compile. For the holder lookups, the same cleanup in OnlyYouWithoutActivity and ReplyListActivity only works if CoolRecycleViewHolder.getView is also generic in its return type. I should still open that class and confirm its signature rather than assume it.

I am only dropping the cast expressions and leaving everything else alone: variable names like rdbt_one and tv_goods_name, the final modifiers on the radio buttons that are captured by listeners, the comment about the first image in the comma-separated list, and the comment about the full-screen root dismissing the popup. Renaming or restructuring at the same time would mix a behaviour-free cleanup with real edits and make review harder. I also considered moving to view binding, but that is a much larger change across layouts and activities, and it doesn't fit a sweep that is meant to match the sibling activities. Casts that are not on view lookups are out of scope, such as the WindowManager cast from getSystemService in the other activity. getSystemService is not generic in that form, so that cast is needed.

For edge cases: with a generic return, a wrong layout type now surfaces as a ClassCastException at the assignment, just as the explicit cast did, so behaviour on a mismatched id does not change. A missing id still yields null either way. Because the declared local types stay the same, the inferred types match what was cast before. For example, parent stays a LinearLayout and the radio buttons stay RadioButtons. Nothing downstream that calls methods on these locals needs to change.

No behaviour test is meaningful for a cast removal. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in this file. It is also worth opening an order detail, scrolling the goods list so holders are rebound, and opening and dismissing both the cancel-order and confirm popups, to confirm the views still resolve to the expected types at runtime.